The tree code that draws, drags, deletes and serialises site structure nodes compares node types against bare integers such as 1, 2, 4, 5, 6 and 18. A reader cannot tell which kind of node each number means without hunting through the node classes, and comments have to explain "type 6" or "type 18" by hand. I want these checks, in the renderer and the related tree classes, to read by node kind so the code is understandable and a future renumbering cannot silently break them. Behaviour should not change.

Right now StructureRenderer picks icons by checking getTypeNode() against literal numbers. Type 2 is cast to TreeElementPartNodeObj and gets the index icons if it is the default part, type 18 always gets leaf_file, type 5 gets the Cnode open or closed icon, and type 6 is cast to TreeElementLeafObj for index, menu and hidden-page handling. The visibility helper repeats the 6 and 18 checks. The same numbers appear in the drop listener, the panel, and each node's getTypeNode() override. Nothing ties them together, so the meaning lives only in comments.

TreeElementDefaultObj is the common base that every node class extends, so I am placing named type constants there: SITE, PART, ADVANCE, CNODE, CLEAF and FILE. Subclasses can then use them unqualified, and the renderer and listeners can refer to them through the class name. I considered an enum, but getTypeNode() returns int throughout and callers compare with ==. Named int constants keep every signature and every comparison unchanged, and only give the values names. Each constant must hold exactly the value it replaces, or the casts after the checks would break. While I am in these files, I am also replacing other bare numbers with their library names: the node-type check uses Node.ELEMENT_NODE, the file chooser test uses JFileChooser.APPROVE_OPTION, and the parser mode uses XMLParser.NONVALIDATING.

A test should confirm that each node class still returns the same getTypeNode() value as before. It should also confirm that the renderer returns the same icon for part, file, CNode and leaf nodes, in both expanded and collapsed states.